When a job post is deleted from the search jobs list, the network call that sends the delete request leaves its HTTP connection and response reader open after use. Over repeated deletions this can leak sockets and streams. The delete request should release its connection and reader once the response has been read, even when an error occurs.

The delete flow in AdapterSearchJobs builds the "deletejobpost" parameters and opens an HttpURLConnection declared inside the try block. It POSTs through a DataOutputStream, wraps the response in a BufferedReader, and reads it line by line into a StringBuilder before parsing a JSONObject. Neither the reader nor the connection is ever closed or disconnected, so each deletion leaves resources behind. That is worse when an IOException or JSONException is thrown partway through, because the catch blocks only print the stack trace.

I'll move the httpConnection declaration out of the try and set it to null, so a finally block can reach it. The finally block calls disconnect() whenever the connection was actually opened. I'll also close bufferedReader right after the read loop. I'm not rewriting this as try-with-resources, because keeping the existing structure keeps the change small. The reader close won't run if readLine throws, but disconnect in finally still releases the connection. The null check matters because the URL constructor or openConnection can fail before the connection is assigned. A test should check that disconnect runs on both the success path and the exception path.